Once the HUD connects, the cached Waze turn, distance and ETA commands are not resent to it on a regular schedule, so the display can stay blank or out of date until Waze pushes a fresh update. The resend timer also cannot run again after it has been stopped, because its task object is reused. On every connection, including reconnects after a drop, the cached navigation commands should be resent every few seconds. This keeps the HUD in step with Waze without the driver having to do anything.

Today `WazeListener` holds a single `TimerTask` in the `mTaskToSendCommand` field. `startTimerToSendCommands` creates a new `Timer` and schedules that same instance with `delayTime` as both the first delay and the period. A Java `TimerTask` can be scheduled only once. After its timer has been cancelled in `stopTimerToSendCOmmand`, scheduling it again throws `IllegalStateException`. So the first start works, and any later start, such as after a disconnect and reconnect, fails. Separately, `processConnectionOn` resets `mFirstRouteCancelAfterConnection` and deals with GPS status, but it never starts the resend timer, so nothing drives periodic resends after a connection.

I'll turn the field into a factory method that builds a fresh `TimerTask` on every call. `startTimerToSendCommands` then schedules a new instance each time. I prefer this to keeping the field and trying to reset it, since a `TimerTask` cannot be reset. The body of `run` stays the same: it returns early when `mCanSendToHud` is false, and per its comment it resends only while Waze mode is on and navigation is active. `processConnectionOn` will then start the timer with a named 3000 ms period. I need to confirm that the start method stops any existing timer first, which the check before `new Timer()` suggests, so repeated connection events don't stack timers.

A test should cover connect, stop, then connect again. It should check that no exception is thrown and that exactly one timer keeps resending the cached commands at the set period. It should also check that nothing is written while `mCanSendToHud` is false or navigation is inactive.